The address selector tracks which province, city and county is picked, and "nothing picked" is checked in several places with a bare -1. Elsewhere in the class the same idea has a named sentinel, so the code mixes a magic number with a named value. Anyone who changes the sentinel, or reads the code, has to know that the two mean the same thing. I want every "is there a selection?" check to use the class's existing named sentinel. This should be a pure readability and consistency cleanup with no change in behaviour.

The selector keeps three integer indices: `provinceIndex`, `cityIndex` and `countyIndex`. Each points into `provinceList`, `townCityList` or `countyList`. Several places ask whether an index is set by comparing it to a literal -1. `callbackInternal` does this before handing the chosen districts to `listener.onAddressSelected`, passing null for any level that is unset. The three adapters' `getView` methods do it to decide whether a row is the selected one, and so whether to disable its text and show the check mark. The three tab click handlers do it before calling `listView.setSelection`.

The problem is not a wrong result. The sentinel is spelled two ways. The class already uses a named `INDEX_INVALID` for this purpose, probably where the indices are reset, so the -1 checks depend on that constant staying equal to -1 by coincidence. If the constant ever changed, these checks would quietly stop matching the reset value. Then `callbackInternal` could call `get` with an invalid index, and the adapters would mark the wrong rows. Before I touch anything, I need to confirm where `INDEX_INVALID` is declared and that its value is -1, so the swap keeps behaviour identical.

I could instead change the checks to `index >= 0`, which would survive any negative sentinel. But that adds a second way of expressing the same rule and hides the link to the value used for resetting. Comparing against the named constant keeps one meaning in one place. I am leaving the surrounding logic alone: the null checks on the lists, the id-based `equals` comparison in the adapters, and the order of the tab-switch steps all stay as they are. Mixing in behavioural changes would make a pure rename harder to review.

Edge cases carry over unchanged as long as the constant is -1. An unset province still gives a null `province` in the callback. A list that is null still skips the lookup. The adapters still short-circuit before calling `get` on an unset index, which matters because `get(-1)` would throw. Outside the places I know about, I should search the rest of the class for other literal -1 comparisons or assignments to these indices, such as resets after a higher-level pick. Anything that writes -1 directly should also use the constant, or the cleanup is only half done. I can't rule out that such spots exist without looking.

A test should pin down the observable behaviour. With nothing chosen, the callback receives three nulls. After a province is chosen but no city or county, only the province is non-null. In each adapter, only the row whose id matches the stored index shows the check mark and has disabled text, and no row is marked when the index is unset. Tapping a tab with no prior selection must not call `setSelection`, and tapping one with a selection must scroll to that position.